The topic detail presenter still refers to the old topic view class and implements the listener callback under its old method name. The UI layer and the ResponseListener callbacks are being renamed across the project, so this presenter has to follow or the build breaks.

TopicPagerPresenter keeps a TopicActivity2 as its view. It creates it in init2, exposes it through getTopicView, and overrides onResponse from ResponseListener. The listener's result callback is being renamed to onResult across presenters, and the topic view class is being renamed to TopicView. After that, this file either fails to compile or its @Override no longer matches anything. The onResponse body is empty here, so renaming it changes no behaviour.

I'm doing a straight rename rather than adding adapters or keeping both method names. The other presenters follow the same pattern, and a shim would only keep the old names alive. The getTopicView accessor keeps its name, but callers that store its return type as TopicActivity2 still need a look. I should also check whether any other listener methods below onResponse are renamed too, as onError was elsewhere. There is no logic to test beyond a successful compile and the topic page still loading.